The class comment on the flight status test still says it covers "jobs 1-2". That is an internal numbering that means nothing to someone reading the test. The comment should describe what the test covers, in plain words and without the job numbers.

The Javadoc on FlightStatusTest opens with "Flight status jobs 1-2:" and then lists what the test exercises. Those scenarios are flights looked up by number or by cities along with their states, an unknown number, a flight's details, following it, the home card showing it, and opening it again from the followed list. The "jobs 1-2" label ties the test to a numbering scheme a reader has no way to look up, and it goes stale as soon as that numbering shifts. The list after the colon already says what the test covers.

I'll drop "jobs 1-2" and keep the rest of the sentence as it is. The RunWith and ConscryptMode annotations and the test bodies stay untouched. Since only the comment changes, no behaviour changes. Other test classes probably carry the same kind of label, so their headers are worth a check for consistency.